When refreshing a JBoss partition, warning messages drop details parsed from the warning's colon-separated script name. The host, jar name and jar path are often missing, which makes the warnings harder to act on. Every field that is present should be reported.

The parsing loop sizes `lElem` from `st.countTokens()` but also uses `st.countTokens()` as its loop bound. That value only counts tokens not yet read, so the bound shrinks as `count` grows and the loop exits early. For "a:b:c", only "a" and "b" are read and `lElem[2]` stays null. After `count--`, `count` is the index of the last filled slot, but the checks use `count > 0`, `> 1` and `> 2`, which is off by one. So a single-field name never sets `jbHost`, and with three fields only the host comes through.

I'll bound the loop by `lElem.length`, which is fixed before any token is read. Then I'll change the checks to `>= 0`, `>= 1` and `>= 2` so they match the last filled index. An empty script name gives a zero-length array and `count` becomes -1, so nothing is assigned. Extra fields beyond three are read but ignored. A test should cover one, two, three and four fields and confirm that `jbHost`, `jarName` and `jarPath` are each set exactly when their field exists.